The shared text and layout fields in TextResources have misleading or meaningless names: configR, levelNames, helpTexts, overText and others. Call sites such as the bordered panel header can't be read or safely changed. Give them names that say what each holds, with no change in behaviour.

In TextPanel's bordered paint path, the header draws the ground strip and the centred title at offsets taken from TextResources.configR. It then draws a titled box labelled with levelNames[2]. Neither name says what it is. configR is the gap used to place the title above marginTop, so I am calling it textTitleGap. levelNames holds the on-screen key hints, not level names, so it becomes keyLabels. The same problem runs through GameCanvas, MemoryBoard and the rest of TextResources (configP/configT are menu button coordinates, messages are image names, and so on). The rename has to land in all of them at once, or the build breaks.

I am choosing a straight rename over wrappers or aliases. Keeping both old and new names would leave the confusion in place. The values and array sizes stay as they are, and so do the index 2, the box arguments and the arithmetic here. The check that matters is that the project compiles and that the bordered panel header renders exactly as before.